In getSubjectAltNames of CertificateHostnameVerifier, the local lists are named a1 and a2. The names give no hint that one holds IP address entries (type 7) and the other DNS entries (type 2). Readers should be able to see this at a glance. Behavior and ordering must stay exactly as they are.

Right now getSubjectAltNames calls getSubjectAltNamesOfType twice, once with 7 and once with 2. It stores the results in a1 and a2, sizes a new ArrayList to their combined count, and appends a1 and then a2. Only the comment saying IP entries come before DNS entries tells the reader what each list holds. I will rename them ipAddresses and dnsNames so the code says this on its own. It matches the naming cleanup going on elsewhere, such as isSignedBy's cert and issuer.

I am not adding named constants for the type codes. That would be a wider change, and the new variable names already explain the literals. This is a pure rename: the call order, the capacity calculation and the append order stay the same, and the comment stays correct. Nothing outside this method should need to change. Any existing test should still pass. A useful one would check that a certificate with both kinds of entries returns the IP addresses first, then the DNS names.